The house-change and house-list-update broadcast action names are typed as raw strings in ZoneFragment's receiver setup, and again in several other screens. A typo in any copy would make a receiver miss broadcasts with no compile error. These names should come from one shared place.

ZoneFragment builds an IntentFilter with two literal action strings, "com.solvitor.smartzone.action.change_house" and "com.solvitor.smartzone.action.update_house_list". Both trigger the same refresh through HouseChangeReceiver. The same literals are repeated in NotificationFragment, UserFragment, SelectHouseActivity and UserInfoActivity, along with update_user_info, need_active and change_car. Nothing ties a sender's string to a receiver's string. A misspelling compiles cleanly and silently stops a screen from refreshing.

I'm moving the names into constants in a util class, BroadcastActions, and pointing every filter, every action comparison in onReceive and every new Intent at those constants. A per-class private constant would still leave separate copies in each file. Keeping the string values unchanged matters, because any sender I don't touch keeps working. The other senders still need a look and should move over too. A test should check that the constants equal the old literal values and that ZoneFragment's filter still matches both house actions.